In the file-category card layouts, the local that stores `impl.P` is called `density`, and the local that stores `impl.o()` is called `latest`. These names are wrong. The first value is compared against `impl.J()` and passed to the hash setter `q1.g_2.f`. The second is passed to the local-map setter `q1.g_2.d`. Anyone reading the code is pushed to look for density or "latest value" logic that does not exist. I want each local named for what it holds, consistently across every block in the file and in the list-item layout. Behaviour must not change.

Every layout block in this class follows the same sequence. It opens a group with `impl.U(-1323940314)` and reads `impl.P` into an int. It reads `impl.o()` into an `m1_2`, then applies the measure policy through `w_2.D0` with `q1.g_2.e`. It applies the `impl.o()` value with `q1.g_2.d`, which the code already calls `setLocalMap`. Finally it calls `p1.f_2.u` with the int and `q1.g_2.f`, called `setHash`. That last call runs only when `impl.O` is true or when `h_2.q(impl.J(), value)` reports a difference. The int therefore plays the role of a hash, and the `m1_2` is the map handed to the local-map setter. The names `density` and `latest` describe neither. The existing comments already refer to "the captured value" and the "hash setter", so the comments and the names disagree.

Nothing here is broken at runtime. The problem is that the names mislead the reader. Someone tracing why the hash setter fires will see a comparison against `density` and may think a density change is involved. That is the kind of wrong lead that costs real time when debugging recomposition. I will rename the int to `compoundKeyHash` and the map to `compositionLocalMap`. I think these names match the setters they feed, `setHash` and `setLocalMap`, and they read naturally next to those setters.

I considered two other approaches. One is a short rename such as `hash` and `map`. Those names are too generic: the enclosing methods also hold policies, materializers and modifiers, and a bare `map` says little. The other is to fold the whole repeated sequence into a helper, which the repetition clearly invites. That would change the call structure and the group bookkeeping around `impl.U` and `impl.i0()`. I do not want to risk subtle ordering changes in a pass that is meant only to improve readability. A plain rename keeps every call, argument position and condition exactly as it is.

The nested case needs care. In the first block, an inner row opens its own group inside the outer column's scope. Its locals are `rowDensity` and `rowLatest`, and they must stay distinct from the outer ones. They become `rowCompoundKeyHash` and `rowCompositionLocalMap`. I have to make sure every use in the inner row points at the row variables, not the outer ones. That covers the `w_2.D0` call with `setLocalMap`, the `h_2.q` comparison, and both uses inside `p1.f_2.u`. Crossing them would compile cleanly but change behaviour. In the other blocks each pair is declared in its own scope, so reusing the same two names there creates no clash. I will still check that no other local in those scopes already uses either name.

The same pattern appears in the list-item layout class, with identical `density`/`latest` locals feeding the same setters. I will rename those in the same pass so the two files stay consistent. The surrounding comments need no edits, because they already describe the value in terms of `impl.J()` and the hash setter. Any other composables in the project that copy this sequence probably need a look too.

Since the intent is zero behavioural change, a test should confirm that the same composition results as before. The category cards and list items should render with the same structure, and the hash setter should fire under the same condition: on the `impl.O` path, or when `impl.J()` differs from the captured value. The most useful check is that the nested row still passes its own captured hash and map rather than the outer column's. If existing UI or snapshot tests cover these screens, they should pass without any change.